Several test classes each carry their own copy of the IM sign-out teardown. If any copy drifts, the IM session can leak from one test into the next. Tests should share one sign-out routine so every class leaves the IM in the same clean state.

Today ChatJobsTest and ImLoginTest each define leaveTheIm with the same body. When ImConversationManager.isInitialized() is true, it calls logout2 with a callback that sets a local done flag, then waits with TestBackend.awaitMain { done }. ChatJobsTest runs this both @Before and @After, and ImLoginTest runs it only @After. The two bodies match word for word, so the real problem is that the code is duplicated. It is not a bug in behaviour.

TestBackend already owns awaitMain and the other reset helpers. I'll move the body there as leaveIm and make each leaveTheIm a one-line delegate. That keeps the annotations, and each class keeps its own timing. The guard on isInitialized still matters, because a test that never opened a chat page has no IM to sign out, and calling logout2 there could fail. While I'm in ChatJobsTest, I'll also drop a stray doubled blank line. The existing tests should still pass unchanged. A useful check is that a test class run after a chat test starts with the IM signed out.